In the video error fallback, the local variable holding the MIME type for the external-player intent is called `exttype`. That name says nothing clear, and the project already moves local names toward descriptive camelCase elsewhere. The variable should read clearly, and behaviour must stay exactly the same.

When the player errors outside a playback state, the listener shows the `error_media_open` toast. It then asks `AppUtils.getMimeType` for a type based on the video URL, stores the result in `exttype`, and passes it to `intent.setDataAndType` on an ACTION_VIEW intent so an external app can claim the video. `exttype` is an unclear abbreviation. The value is a MIME type, and `mimeType` says that directly and matches the camelCase style. The same cleanup is happening elsewhere, for example `lang_values` becoming `languageValues`.

The variable is local and has two uses: its declaration and the `setDataAndType` call. Renaming both is the whole job. The URI parsing, the toast and the ActivityNotFoundException handling stay as they are. I won't pull the repeated `getVideoUrl` call into a variable here, so this stays a pure rename. There is no new behaviour to test. It only needs to compile, and any existing test of the fallback should still see the same MIME type on the intent.